The Android TLS platform builds its list of socket adapters using a helper from an app-local collections utility. It should use the standard Kotlin collections function instead, so the class no longer depends on that app-specific helper for a basic list operation.

In AndroidTlsPlatform the adapter candidates come from an array of four entries. The last entry wraps the BouncyCastle factory. The array goes through CollectionUtils.listOfNotNull from app.collections, which drops nulls, and the result is then filtered down to adapters that report themselves available. Kotlin's CollectionsKt.listOfNotNull does the same null-dropping job, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is clearly on the classpath. I swap the import and the single call site rather than keep a parallel helper.

One detail needs checking. The code casts the result to ArrayList before iterating. Kotlin's vararg listOfNotNull returns an ArrayList via filterNotNull, so the cast probably still holds, but I should confirm. I also need to check whether anything else still uses app.collections.CollectionUtils before deciding its fate. A test should cover null entries being dropped, unavailable adapters being filtered out, and the list possibly ending up empty.